When the device is rotated while a background task on the publish screen is still running, its progress dialog belongs to an activity instance that has already been destroyed. When the task finishes, it tries to dismiss that dialog and update the old screen. The window is already gone, so the app can crash. Rotating mid-operation must not crash on this screen, and the same holds for the app's other screens that show a progress dialog while loading or saving.

Each AsyncTask in Publicar holds its activity through contexto, probably a weak reference. In onPostExecute it gets the activity and, before calling dialog.dismiss() and doing UI work, checks only that the activity is non-null, not finishing, and that the task is not cancelled. After a configuration change such as rotation, the old instance is destroyed but may still be reachable. In that state isFinishing() can return false, so the guard passes. dismiss() then runs against a dialog whose window was torn down with the activity, and that can throw. In the last task the body also touches activity.llFotosProgreso on the dead instance.

The smallest consistent fix is to add !activity.isDestroyed() to each of these guards: the five consecutive tasks and the two later ones. When the activity is destroyed, the whole block is skipped, including the dismiss and the result handling (doLimpiarMarcas, the ok branch, the photo-progress update). Retaining tasks across rotation or moving to a loader would be the more thorough route. That is a much larger restructuring, and the rest of the code already leans on these liveness checks, so I'm extending the checks instead. One consequence is that the result of a task that completes after rotation is dropped for the new instance. That matches what already happens when the activity is finishing.

The other screens need the same treatment: Publicadas, Perfil, Alertas, VendemosTuAuto, BusquedaDetalle, Ingreso, Reiniciar and PerfilModificar. Some of them dismiss the dialog unconditionally, so the dismiss has to move behind the same check. A test should rotate during each task and confirm that no crash happens when the task completes. It should also check that without rotation the dialog still dismisses and the results still appear.